The duo overview screen, which lists duo plans and sent and received invites, does not build or behave as it should. Several calls in it use names that match nothing real: unclear single-letter methods on the floating action button and on the recycler views, a navigation call, a sound-effects property, view binding names, and a plan-click callback that no longer matches the list listener contract. Wanted: the screen compiles and works again. The FAB collapses while scrolling down and expands otherwise, the invite lists show dividers, "view all" opens the full duo list, and tapping a duo opens its details.

Right now the fragment calls `fab.x()` and `fab.D()` from the scroll callback, `h(...)` on `sentRecyclerView` and `receivedRecyclerView` with a `DividerItemDecoration`, `navigateTo` on the NavController, and sets `soundEffectsEnabled` on the swipe refresh layout. The intent of each is clear from its context, but the names are unclear and do not match the APIs these objects offer. The intended calls are `shrink()`/`extend()` on the extended FAB, `addItemDecoration`, `navigate`, and the `isSoundEffectsEnabled` property. I will use those standard calls directly rather than add extension helpers under the odd names. Helpers would only keep the confusing names alive.

The binding references `myDuoRecyclerView` and `myDuoLoadingLayout` need to become `duoRecyclerView` and `duoLoadingLayout`. The layout ids probably already use those names, or are being renamed with this work, so I still need to check the layout XML so the generated binding matches. The plan click callback also moves. A separate listener interface declares `onDuoPlanClicked(duoPlan: DuoPlan)`, so the fragment's override has to be renamed from `onPlanClicked` to match. `DuoPlanAdapter.setClickListener` has to accept that interface and call the new name. I need to check the adapter and any other implementers of the old callback.

The logic itself stays as it is. The scroll handler shrinks only when `scrollY - oldScrollY` is strictly positive, so a zero offset extends the FAB. The loading layout visibility condition is untouched. It hides for any `DataResource` or a non-empty list and shows only while loading with nothing cached. The recycler visibility still depends only on a non-empty collection. The "view all" click listener is still reassigned on every emission, and that is harmless because each call replaces the previous one.

A test should check three things. Scrolling down collapses the FAB, and scrolling up or not moving expands it. Tapping a plan starts `DuoDetailsActivity` with the `planID` extra set from the plan. Tapping "view all" triggers `action_duoAllListingFragment_to_duoListingFragment`. A simple check that both invite lists have one item decoration each, and that the swipe refresh layout has sound effects enabled, would guard the remaining changes. At minimum the module has to compile against the renamed binding fields and the new listener method.